On the order list, confirming "确定" in the cancel-order dialog only closes the dialog, and the order is never cancelled. Confirming should send the cancellation with the order's number and state, as the order detail page already does. We also need list-screen tests for this flow and for the group-buy order list.

In OrderListFragment the confirm listener of the cancel dialog only dismisses the dialog, so the cancel call never reaches the server. I'll make it check the network, show loading, and call updateFrontOrderState with the order's sn and state; handleCancelResult probably already shows the result. To pin this down, a Robolectric test will open the order list, tap the visible tv_cancel_order, read the dialog text, tap "确定", and assert that the cancalOrder request carries orderSn=FB202612140002 and frontOrderState=3. A group-buy list test will look up a row by its text and check that its height is positive.

Both new tests, and the existing OrderDetailPageTest, need to tap or find a visible TextView by its exact text. Today that helper is private to OrderDetailPageTest. Rather than copy it, I'll move click and find into the shared GoodsScreens base and delete the private copies and their unused imports. When the label is missing, click should fail with a message that dumps the root's text, newlines flattened, so a failure shows what was actually on screen. Hidden subtrees stay skipped.